The records test that checks a late update after the list is closed opens the main screen's third page with its own copy of the page-switching steps. It needs the activity controller to close the screen later. The test should reuse the shared page-opening helper so the steps live in one place.

Right now anUpdateThatEndsAfterTheListIsClosedIsStoredWithoutACrash builds MainActivity through Robolectric and keeps the controller. It then sets vp_main to item 2, waits until fragment "f2" is resumed, and casts it to RecordFragment. Those are the same steps the test helper mainPage already runs. The test can't call mainPage because mainPage builds its own activity and returns only the activity and the page. The test needs the controller afterward, probably to tear the screen down while an update is still pending.

I'll give mainPage an optional ActivityController parameter. It defaults to a freshly built and set-up MainActivity, so existing single-argument callers behave as before. This test passes its own controller and destructures the result into main and page. That leaves the ViewPager2 import unused, so it goes. The test's assertions stay as they are. It should still add a record and then survive the update finishing after the list closes.